The fields in Activitys that remember where the activity button lives are named `parent`, `x` and `y`. Those names read like the actor's own parent and position. But they hold something else: the group the button returns to and its offset inside that group. This makes the open and close positioning hard to follow and easy to misread. I want clearer names that say what each value means, with no change in behaviour. This fits the wider naming cleanup going on across the UI code.

`setButtonParent` stores the group the button normally sits in and the offset within it. When the menu opens, the toggle method does five things: it calls `Util.pageAdd()`, moves the group to the parent's position plus that offset, calls `showBg` to set the background to the negative of the same sum, opens the action group, and adds the group to the ui layer. `endOver` puts the offset back and reattaches the group to the stored parent. The trouble is purely one of naming. Since this class is a Group, a bare `parent`, `x` or `y` looks like the actor's current parent and position. Those are exactly the values that differ from the stored ones while the menu is open, because the actor then belongs to the ui layer at an absolute position.

I considered dropping the fields and reading `getParent()` and `getX()` instead. That can't work: while the menu is open those return the ui layer and the absolute position, so the home group and offset would be lost before `endOver` needs them. So I'm keeping the fields and renaming them to `buttonParent`, `offsetX` and `offsetY`. They are private, so only this class needs edits. The `setButtonParent` parameters can keep their names, because each assignment goes through `this`. Every use has to move together, or a leftover `x` could quietly resolve to something else. A test should check three things for some parent position and offset: opening places the group at parent position plus offset, the background sits at the negative of that, and closing restores the offset and reattaches the group to the original parent.